SweetView's show and hide animations depend on an external animation library whose class and method names are unclear, so the code is hard to read and keeps a dependency we'd like to drop. The animations should use Android's built-in animation framework and keep the same ranges, durations, interpolators and end-of-hide behaviour.

Right now the show path builds an animator through `ae.b(0, baseOffset)` and registers `ShowUpdateListener`. It sets 800 ms with an `AccelerateInterpolator`, then starts. `hide()` sets `state` to `SweetViewState.HIDING` and builds `ae.b(baseOffset, 0)` with `HideUpdateListener` and `HideEndListener`. It sets 500 ms with an `OvershootInterpolator(4.0f)`, then starts. The single-letter calls (`a`, `b`) make it hard to tell which call sets the duration and which starts the animation. Using the framework's integer value animator maps each call to an explicit method: an int range factory, `addUpdateListener`, `addListener`, `setDuration`, `setInterpolator` and `start`. I keep the same endpoints, timings and interpolators so the visible behaviour doesn't change.

The listener classes now have to implement the framework's update and animator-listener interfaces. Those files probably change too, and I still need to check them. In particular, `HideEndListener` needs its end callback wired to the framework's end event. Any cast of the animated value should expect an Integer, since the range is built from ints. The `@SuppressLint("NewApi")` on `hide()` suggests the minimum API level matters, so I'll confirm it covers the framework animator on both paths. Once nothing else references the old library, it can come out of the build. A test should confirm that show runs from 0 to `baseOffset` and hide runs back to 0, and that the hide end listener fires when the animation finishes.